On the start screen, pressing back twice quickly should leave the app, but it doesn't reliably work. The first press shows the "press again" hint as intended. The second press within two seconds broadcasts the app-wide close signal, but the start screen itself can stay open, so the user seems stuck. The double press should close the start screen every time. The first press, or any press after the two-second window, should still only show the hint. Separately, the login-check and red-point helpers this screen calls are getting clearer names, and the screen needs to keep working with them.

Today `onKeyDown` consumes every back ACTION_DOWN and returns true. If more than 2000 ms have passed since `lastBackPressTime`, it shows the `back_tips` toast and records the time. Otherwise it only posts `CloseEvent(true)` on the EventBus. Because the key is consumed, the superclass never finishes the activity. Whether the start screen closes therefore depends entirely on some subscriber reacting to that event. I haven't confirmed that this activity subscribes, or that `BaseNetworkActivity` handles the event for it, so I can't count on it. Calling `finish()` right after posting is the direct fix. Any other screens still close through the event, and this one leaves no matter how the event is handled. I'd rather not return false and let the superclass handle back, because that would change the consumed-in-both-cases contract the comment describes. The first-press path would also have to stay consumed. If a subscriber does already finish this activity, a second `finish()` should be harmless, but I still need to check that.

The helper renames are mechanical. `UserUtil.isLogin` becomes `isLoggedIn` and `RedPointUtil.findRedPoint` becomes `hasRedPoint`. The three login checks here (baofei button, user center, banner type 5) and `refreshRedPoint` must follow, or the screen won't compile. The behaviour of each branch stays the same.

A Robolectric test should cover three cases. One back press shows the hint toast and leaves the activity running. A second press within the window finishes it. A press after the window only shows the hint again. Because screens can stay registered for EventBus events between tests, the test should destroy what it opens. It should also check that the activity is finishing because of its own call, not because of another listener.